Several UI test classes each keep their own copy of a helper that waits for the app to start a screen of a given class and then starts it. The copies have drifted apart: one only matches explicit components, another also resolves action intents. Tests need one shared, consistent way to wait for a typed next screen, so behaviour doesn't depend on which test class a helper was copied from.

RequestersTest carries a static next(Activity, Class) that polls Shadows.shadowOf(from).getNextStartedActivity() through AppDriver.waitUntil until an intent turns up whose component class name, or failing that the activity its action resolves to via the package manager, equals the wanted type. It then starts that intent with AppDriver.start. AssetHomeTest has a near copy, but it calls getComponent() directly, so an action-only intent probably throws there instead of being skipped. AppDriver already owns the untyped next(Activity), so the typed overload belongs beside it rather than in any single test class that others import.

I'm moving the more general RequestersTest version into AppDriver unchanged and deleting both local copies. AssetHomeTest's callers switch to AppDriver.next, and RequestersTest loses the Intent and Shadows imports it no longer uses. Any other callers of RequestersTest.next still need a look. Intents of other classes are passed over while waiting, so AssetHomeTest still skips home's notification permission request. A test should confirm that an action-only intent resolves to the right class and that unrelated started screens are skipped.